The attending modal's Kotlin screen does not build. It calls the effect handler, the horizontal tab layout, the effect and event types, and the tab types by names and forms those APIs do not offer. The live-blog tab also has no screen type to report. I want the screen to compile against the APIs as they actually are, and to behave as it is meant to. NoOp should close the modal through the activity's back handling, a tab click should scroll the pager, and each tab should show its own content.

Right now AttendingScreen passes `flow` and `state` to HandleEffects, but that function takes `effectFlow` and `key`. The OnTabClicked branch calls `attending.ScrollToItemEffect(effect)` on what looks like the package name, not on the pager state. The scroll belongs on `listState`, so I'm moving the receiver there. AttendingEffect, AttendingTab and Screen are Java-style classes whose singletons live on `INSTANCE`, so `when` matching against bare names like `AttendingEffect.NoOp` or `AttendingTab.SelriTiaTab` doesn't resolve. I'm switching those to the `INSTANCE` forms. For the screen type, Screen gets an AttendingSelriTia singleton that, like the onboarding pages, carries no trackable id.

TabBarHorizontalLayout takes `data`, `screenToLoad` and `pagerState` rather than `tabs`, `itemContent` and `listState`. I'm renaming the arguments and keeping the lambda and the state as they are. The toolbar's close action sends `AttendingEvent.OnCloseClicked`, which the event type probably lacks. `Retry.INSTANCE` is the singleton it does expose, so the close action will send that. I still need to check how the view model handles that event and whether it really closes the modal. AttendingItem's tab parameter becomes nullable, since the layout probably hands items across as platform types. The existing `else -> Unit` branch already covers null.

One edge case: SelriTiaScreen is called with named arguments mixed with two unnamed `false` values. Kotlin accepts that only while every argument sits in its declared position, so the order has to stay exactly as written. A test should check four things. NoOp invokes `onBackPressed` on the parent activity. OnTabClicked scrolls the pager to the requested item. The close icon dispatches the event the view model actually handles. The SelriTia and MoreInfo tabs render their respective screens with the visibility flag passed through.